The contact picker in the Services fragment spells out the contact MIME type and the phone number column as raw strings ("vnd.android.cursor.dir/contact" and "data1"). That is hard to read and easy to get wrong. These spots should refer to the platform's named contacts definitions, and behaviour must not change.

The Services fragment starts an ACTION_PICK intent whose type is the literal "vnd.android.cursor.dir/contact". When the result comes back under PICK_CONTACT, it reads the number from the phones cursor with getColumnIndex("data1"). A comment there has to explain that "data1" means Phone.NUMBER, which shows the literal doesn't explain itself. The other files in this cleanup swap mode 0 for MODE_PRIVATE and 21 for VERSION_CODES.LOLLIPOP, so I'll do the same here. I'll use ContactsContract.Contacts.CONTENT_TYPE for the picker and ContactsContract.CommonDataKinds.Phone.NUMBER for the column. The named column makes the explaining comment unnecessary, so I'll shorten it.

CONTENT_TYPE and Phone.NUMBER should match the old literals, so the picker and the number lookup should behave the same. ContactsContract needs an import if the file doesn't have one yet. I'll leave the rest of the flow alone: the moveToFirst check, setting mobilenumber's text to the raw number, and closing the cursor. A quick check should confirm that picking a contact still fills the field with the number as stored.